The home screen never uses the device's position. A user who hasn't picked a county gets no local feed. The county picker's 当前定位 entry also has nothing to show. The app should locate the device once and take the located county as the choice when none is set. That needs the address of the fix, not only its coordinates.

MyLocation.startLocation asks the Baidu client for one bd09ll fix and stops the client on the first one. It then passes only longitude and latitude to the LocationLiner set last. The rest of the BDLocation is dropped, including the province, city and district that the server needs to resolve a county. I could widen LocationLiner.lngLat to carry the address, but every existing caller would have to change. Instead I'll keep the listener as it is and hold the whole fix in a static lastLocation, read through getLastLocation. I set it before the null check, so it reflects the latest callback even when that callback delivers null. A caller that reads it inside lngLat still always gets a non-null fix, because lngLat only fires when the location is non-null.

HomeFragment then calls a locate step on start. It asks the server to resolve the located province, city and district, and stores the county when the status is 1. If no county is chosen yet, it applies the located one as the choice. Tests pin this down by placing the device. The home tv_loc should read 南山区 for 深圳大学, and the picker should show 武侯区. A location the server doesn't serve, like 福田区, should leave everything unchanged.